The account, payee and payer forms each carry their own nearly identical listener classes for name validation, date pickers, focus-to-click handling and "more options" toggles. That duplication makes the forms drift apart and multiplies the work for every fix. The listeners should be shared across forms and configured by what they act on, with no change in what the user sees.

Today NewAccountActivity passes `this` into CreatedDateClickListener, CreatedDateFocusListener, TypeFocusListener and NameTextWatcher. The payee and payer activities do the same with their own Payee*/Payer* variants. Each listener therefore reaches back into one specific activity for its calendar, preferences and target view. That coupling is why every form needs its own copy. I want the shared listeners to take their dependencies explicitly. DateClickListener gets a FragmentManager, the Calendar, the settings object, the target view and a fragment tag such as "created_date" or "due_date". NameTextWatcher takes the name layout. A single FocusClickListener covers both the date and type fields. I could have kept one listener per activity and just deduplicated bodies through a base class. Explicit parameters, though, let the same class serve activities through getSupportFragmentManager and fragments through getChildFragmentManager, which NewAccountFragment needs.

For the account activity, the date listener gets todayCal and themeSettings. TypeClickListener still takes `this` for now, since it probably needs the type list and picker bundle. I still need to check that the old per-activity classes have no other callers before deleting them. I also need to check that the date listener writes the picked date back into the passed Calendar and re-renders the view in the configured format. A test should pin down that picking a date updates both the calendar and the button text. It should also check that focus gain triggers a click on the date and type fields, and that the name watcher sets and clears the error on the layout.